While login is pending on the communication screen, pressing any key, such as volume, closes the activity, and it can fire more than once per press. Only releasing Back should leave. Also, translation retries for a new chat message should not inherit exhausted retries from an earlier message.

The progress dialog's OnKeyListener calls finish() for every key event it receives. That means any key, including volume, closes the screen. Each key-down and key-up also triggers its own call. The dialog itself is not cancelable, so this listener is the only way out while login is pending. I want to keep that escape but narrow it: finish only when the key code is KEYCODE_BACK and the action is ACTION_UP. One Back press then maps to one finish(), and other keys do nothing. I keep returning false, so the event is not reported as consumed.

On the translation side, the retryWhen logic probably compares against the currentRetryCount field. Nothing here resets that counter when a new request starts, so it likely stays at its old value across messages, and a later message may get fewer retries or none. I reset it to 0 just before building the observable for each request. I still need to check that the counter is not shared with concurrent requests. A test should confirm that volume keys leave the activity open, that a single Back press finishes it once, and that a second message gets the full retry allowance.